The notes save handler starts its save coroutine through an opaque `Launcher.launch` helper, called with null, 0 and a bitmask. That makes the call hard to read and ties it to an internal wrapper. Launch the save on the view model scope through the standard coroutine builder, with the same behavior.

Right now `NotesSaveHandler.invoke` validates `onDone` and then calls `Launcher.launch`. It passes the view model scope, a null context, a zero start value, the `SaveNotesCoroutine`, and a trailing 3. That 3 looks like a defaults mask meaning "use default context and start". The same pattern is being replaced elsewhere, where `coroutines.BuildersKt.launch` calls in `NameFieldHandler` and `ApplyPresetAction` move to kotlinx's `BuildersKt.launch`. So I'm making this file consistent with them. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on the mask. Those are what the defaults resolve to, so behavior should not change.

The scope still comes from `ViewModelKt.getViewModelScope`, so cancellation with the view model stays the same. The callback and `onDone` are still forwarded, so the caller's saving state still gets reset. Other users of `Launcher` probably need the same treatment, which still needs a look. A test should confirm that saving notes still runs the coroutine, invokes `onDone`, and cancels when the view model is cleared.